On the main screen, the field bound to the sticker card is still called mBtnGif, even though it is a CardView bound to R.id.mCardSticker. The name no longer matches what it holds, which misleads anyone reading or wiring up the click handling. The field should carry a name that matches the sticker card and its view id, and the generated binding code must keep compiling and working.

In MainActivity the field annotated with @BindView(R.id.mCardSticker) is named mBtnGif. The generated MainActivity_ViewBinding follows that name everywhere. It assigns target.mBtnGif through Utils.castView, keeps the clickable view in mBtnGifView, uses "field 'mBtnGif'" in the findRequiredView and castView description strings, and in unbind() nulls target.mBtnGif, clears mBtnGifView's click listener and nulls it. I am renaming the activity field to mCardSticker so it matches the id and its neighbours mCardVideo and mCardMyCreation. Because of that, the binding class has to change in step. Otherwise it writes to a field that no longer exists and the build fails.

I could regenerate the binding, but the names are mechanical, so I am updating it to match what Butter Knife would produce. That means the field becomes mCardStickerView, both target assignments change, and the description strings name 'mCardSticker', which keeps missing-view error messages accurate. The click wiring to onViewClicked stays as it is. Any other references to mBtnGif in MainActivity or elsewhere still need a check. While in MainActivity I am also dropping the no-op adListener self-assignment and the always-true "1 != 0" branch, so a non-null interstitial is simply shown. A test should confirm that binding sets mCardSticker and that a click reaches onViewClicked. It should also confirm that unbind() clears everything and throws on a second call.